The message list row for Instagram search results (MessageItemViewHolder) no longer builds against the rest of the app. It refers to helpers and screens by names that the project now spells or organises differently: the power-move action sheet activity, the Instagram-opening helper and the friend-request call. I want the row to compile again and keep behaving as before. Tapping the Instagram handle should open that profile. Tapping the power action should start a power move from the hosting fragment. Swiping to add a friend should still send the request. This screen is part of the search flow, so it blocks the build.

Today the holder imports PowerMoveFullScreenActionsheetActivity, with a lowercase "s" in "sheet". The activity class is spelled PowerMoveFullScreenActionSheetActivity, so that import cannot resolve. The same holds for the call in the power action's click handler. The Instagram tap calls LeagueUtil.openInstagramProfile. The friend request goes through DataSyncManager.getInstance().initiateFriendRequest. Neither of those appears to be where the current codebase provides those operations. The app's helper for opening Instagram is probably AppHelper.openInstagram, and the friend-request entry point probably lives on MessagesManager. Before I switch, I still need to check that both take the same arguments: an activity plus a handle, and a person id plus a Retrofit Callback<Match>.

The holder calls startPowerMoveOnPerson with a Fragment as its second argument. The activity only has the overload that takes an Activity, so fixing the class name alone is not enough. I am adding a Fragment overload to the activity. It returns early when the fragment has no activity or the activity is finishing. Otherwise it builds the same intent and calls fragment.startActivityForResult with REQUEST_CODE_POWER_MOVE, so the result arrives in the fragment's onActivityResult. I prefer this to passing LeagueApp.getTopActivity() from the holder, the way the Instagram handler does. With the top activity, the result would go to the activity, and the search fragment would never see it. In the same file, the onCreate path for a missing potentialId needs to call super.onCreate before returning. That way the base class finishes cleanly instead of leaving an activity that was never set up.

Edge cases are mostly about lifecycle. The fragment can be detached by the time the user taps, and the new overload then does nothing rather than crash. The analytics events stay exactly as they are. The comment on sendFriendRequest says success needs no UI change, and the empty onResponse keeps that.

A test should check three things. The holder compiles. Tapping the power action starts the action sheet from the fragment with REQUEST_CODE_POWER_MOVE, and does nothing when the fragment is detached. The Instagram and friend-request taps reach the renamed helpers and still log their events.